The insurance benefits override debug modal has copay, coinsurance and no-override buttons, but choosing one only closes the sheet and the choice is thrown away. Testers cannot actually force a coverage type for the session. Copay and coinsurance should store the matching mocked coverage type on the session, no-override should turn the mocked benefits off, and close should just dismiss without touching anything. All three choices should still close the modal, so QA can switch coverage types to exercise the different benefit flows.

Right now onActivityCreated gives all four buttons the same lambda, which posts Event(Unit) to viewModelLazy.selectedButton. The fragment observes that LiveData with an EventObserver tied to viewLifecycleOwner and calls dismiss(). So every button, close included, behaves the same way. Nothing ever reaches ZdSession, which is why the selection never takes effect.

Our existing InsuranceBenefitsOverrideClickListener already holds the per-button behaviour, switching on an int action. Cases 0, 1 and 2 emit on selectedButton and then call session.setMockedInsuranceBenefitsEnabled with COPAY, COINSURANCE or null. Any other value only dismisses the modal. I will wire each button to it with codes 0 to 3 instead of writing four more lambdas, so the mapping lives in one place. I still need to check exactly how the close path dismisses, since it doesn't go through the view model.

That listener is Java in a different package, so it needs access. viewModelLazy has to drop its private modifier, because the listener reads the view model through getViewModelLazy(). The view model's constructor parameter also has to become a public @JvmField named session in place of the private zdSession, and other references to zdSession need a look. The view model is still resolved lazily, on first access in onActivityCreated, well after onAttach injects viewModelFactory, so that ordering holds.

A test should check that copay and coinsurance store their coverage types, that no-override stores null, and that close leaves the session alone. It should also check that each of the four buttons dismisses the modal.